The list-page size of 10 is hard-coded separately in many presenters. The main one is the goods/room management list in MyGoodManagePresenter. Changing the page size means hunting down every literal. All paged requests should take their size from one shared app-wide setting so they stay consistent.

In googsManageList, the value 10 appears twice. Once it goes into the map as "pageSize". Once it is passed as String.valueOf(10) to service.getRoomManagement, alongside the shop id, current page and status. These two copies are the same number typed twice. Many other presenters do the same, including FoodsPresenter, HotelHomePresenter, StageShopListPresenter and TakeoutHomePresenter. Some of them even say "fixed at 10" in comments. I'll point all of these at Constants.PAGE_SIZE in com.alnelia.sflt.app. That needs an import in each file.

I could add a page-size parameter to each method instead, but that would push the choice onto every caller. One app-wide constant fits better, since the value is meant to be uniform. Argument positions have to stay exactly where they are, because several calls depend on the service signature order. Views that decide "no more pages" by comparing the result count against 10 probably need a look too. A test should check that both the map entry and the service argument use the constant's value.